The YNote bind and login calls look up their RPC method entries with bare indices (103 and 102). This makes it hard to tell which remote method is being called, and the calls break quietly if the table is reordered. Each lookup should clearly say which method it uses.

Right now YNoteRPC picks its XML-RPC method name with SimpleRPC.mRPCMethodArray.get(103).mName when bindYNote is true. On the enterprise login path it uses get(102).mName instead. Nothing at the call site says that 103 means "bind YNote" and 102 means "YNote login". The only hints are the bindYNote flag and the comments on the login branch. If someone inserts or renumbers an entry in mRPCMethodArray, these calls would send the wrong method with no compile-time signal. I'll reference named constants on SimpleRPC, METHOD_YNOTE_BIND and METHOD_YNOTE_LOGIN, so the intent is readable and the mapping lives in one place next to the table.

I'm keeping the array lookup rather than hardcoding method-name strings here, because the table is probably the single source of truth for names. SimpleRPC needs to declare these constants with values 103 and 102 so behavior stays identical. I should check whether it already does, and whether other callers still use the raw numbers. A test should confirm that each constant resolves to the same mName as the old index.